Mermaid diagrams in answers can now be opened full screen in a viewer that draws them with a script shipped as an app asset. The build prep step, though, only packages assets that come from the AARs. The app's own assets are never added to the resources package. This covers src/main/assets and the directory under the build target where the mermaid script gets unpacked. So the viewer finds no script, both in Robolectric tests and at runtime. These own assets should be packaged next to the AAR assets, and changes to them should trigger a fresh prep run.

Right now the prep step fingerprints the AAR list, the manifest, this tool's own source and every regular file under src/main/res. If the stamp matches and the outputs still exist, it skips the aapt run. Otherwise it builds resDirs and assetDirs for aapt. resDirs starts with src/main/res. assetDirs is filled only inside the AAR loop. Nothing from the app itself ever lands in assetDirs, so resources.ap_ carries no app assets. That explains why a script the build unpacks under TARGET/assets never shows up where Robolectric or the packaged app would look for it.

I'll add a small list of the app's own asset directories: base/src/main/assets and target/assets. Each one that exists goes into assetDirs before the AAR loop runs, so the app's directories come ahead of the AARs' in the order handed to aapt. I could have hard-coded the one target/assets path where the mermaid script lands. Treating src/main/assets the same way costs nothing, though, and it is the conventional place for hand-written assets. Both paths go through a Files.isDirectory check, because either may be missing on a clean checkout or before the unpack step has run.

The stamp needs the same treatment, or else new or edited assets won't trigger a rebuild. I'll widen the walk that collects inputs so it covers res plus both asset directories, each guarded by Files.isDirectory and sorted the same way as before. Then a change in any file's size or mtime under those directories changes the fingerprint. One ordering point to check: the unpack of the mermaid script into TARGET/assets has to happen before this prep step in the Maven lifecycle. Otherwise the first run stamps an empty directory. A later unpack would still change the fingerprint, but the first test run would miss the asset. The header comment should also mention which asset directories are used.

A test should pin down that a file placed in src/main/assets or TARGET/assets ends up in resources.ap_ under assets/. It should also check that touching such a file invalidates the stamp, and that a missing asset directory is skipped without failing the run. At the Robolectric level, the app's AssetManager should be able to open the mermaid script.